The Limitless Red test checks only that the blast kills a rabbit and hurts a curse spirit behind it. It says nothing about what the blast does to the ground, though the test world's ground is shared and the explosion now leaves a crater there. The test should set up a clear shot: Red flies level over the rabbit into the spirit, far enough from the caster. It should then confirm three things: the dirt near the blast is cleared, the bedrock floor survives, and the caster is still standing. Nothing should fall out of the world or drop the caster.

Right now the test spawns the rabbit at z 8.5 and the curse spirit at z 11.5, and aims the caster at 0.5 -59.7 8.5. That point sits a little above the rabbit's feet and well below the caster's eyes, so Red flies down toward the ground close to the player. The test then checks that Red starts at forearm height, that the rabbit dies, and that the spirit loses health. It asserts nothing about terrain. Now that the blast carves a crater out of the shared ground, a downward shot that lands a few blocks away puts that crater near the caster. Whatever the blast does to the floor then goes unchecked, and the player's footing probably goes with it.

I want the shot to be level and the targets further off. The rabbit moves to z 15.5 and the spirit to z 18.5, and the look target becomes 0.5 -58.38 18.5. That y is the caster's eye height if they stand at -60, so Red travels flat along the look. The rabbit is small, so Red should pass over it and strike the spirit, and the blast radius still reaches back to kill the rabbit. Because the targets are further away, the entity lookups need larger boxes around the player: 19 for the rabbit and 22 for the spirit. Otherwise they would miss the mobs at their new positions.

I could have kept the old geometry and just checked for a crater somewhere near z 8. That would pin down exactly the situation I'm trying to avoid: an explosion that close digs out ground near the caster and makes the last check fragile. Moving the fight further out keeps what the test is about, Red hitting something and hurting things nearby. It also keeps the crater clear of where the player stands.

The new checks are these. The block at 0, -61, 16 must be air. That is the top ground layer beside the rabbit, a couple of blocks short of the spirit, where I expect the crater. The block at 0, -64, 16 must still be bedrock, since bedrock should withstand the blast and nothing should fall out of the world. The player's y must stay at or above -60, meaning the caster hasn't dropped into a hole. I'm assuming the ground is dirt over a bedrock floor at -64, which fits the caster standing at -60. I still need to confirm that against how the test world's ground is actually built.

Edge cases: if Red clipped the rabbit first, it would explode near z 15.5 instead of at the spirit. The crater check at z 16 would probably still pass, but the spirit might take no damage, and the existing health assertion catches that. The forearm-height check at tick 10 stays the same and still confirms Red charges above the caster's feet before flying. The tick counts of 10 and then 50 also stay the same. I'm counting on 50 ticks being enough for Red to cover the longer flight to z 18.5. If it isn't, the rabbit and spirit assertions will tell me.

The class comment already mentions the crater in the shared ground. I'm expanding the method's doc comment to describe the level flight over the rabbit and the crater short of the caster, so the intent is written next to the setup. I need imports for BlockPos, ServerLevel, Blocks and assertSame. With these changes the test pins down how Red treats the terrain as well as the mobs.